The workout preview list item mapper no longer compiles against the updated plan definition and duration APIs. A plan definition's thumbnail can now be null, and the minute-rounding helper takes different parameters. The mapper should build again and show plans that lack a thumbnail instead of failing.

The mapper assigns planDefinition.thumbnail straight into a non-null String image. It also calls Duration(...).roundMinutes with the parameters roundMinutes = 15 and minLimit = 5. Neither fits the current models any more. The thumbnail is probably nullable now, so the assignment no longer type-checks, and the rounding helper's parameters appear to be named threshold and nearest. The smallest fix is to fall back to an empty string for a missing thumbnail. The list item keeps a non-null image, so I don't have to widen its type or touch the view binding. I still need to check that the image loader treats "" as "no image" and shows a placeholder rather than failing.

For rounding, I carry the same intent over to the new names: a limit of 5 and rounding to the nearest 15. I should confirm that threshold really means the old minLimit behaviour. The localId!! remains, and callers still have to filter. Tests should cover a null thumbnail mapping to "" and a few durations around the 5-minute and 15-minute boundaries.